The view models behind the reason and list screens now expose their LiveData as Kotlin properties, so callers read `commonListDetails`, `responseData`, `isLoading`, `reactionStatus` and `responseStatus` directly instead of calling getter methods. The deactivate-reason list adapter still reads the reason list through the old getter-style call, which no longer matches the view model and blocks the build. It should read the list the new way, with no change to how reasons display, select and deselect.

The adapter gets every piece of its data from the view model held in `arrayList`. It reads the list through `getCommonListDetails().value!!` in several places: to set the row name, in the click handler, in the bind-time background choice, and in `getItemCount`. The click handler toggles `is_selected` on the tapped reason. Before it selects one, it clears every item, so only one reason can be selected at a time. Then it refreshes the whole list. Now that the view model exposes `commonListDetails` as a property, the explicit getter call no longer fits, and every one of those reads has to switch to property access.

I am only swapping the accessor. I keep the `value!!` dereference and the indexed `get(position)` calls as they are. The `!!` still throws if the list has not loaded, which is the assumption the comments already state. Fixing that, or tidying the redundant `size > 0` guard, is a separate change. The item's `is_selected` is already used as a property here, so nothing changes on the model side in this file.

Other callers need the same treatment. `CommonListAdapter` moves from `is_selected()` and `set_selected()` to the property. `BasicInfoActivity` and `DiscoveryView` switch to property reads of their view models' LiveData. Any other remaining getter-style callers still need a look. A test should check four things. Tapping an unselected reason selects it and clears the others. Tapping the selected reason deselects it, leaving none selected. The bind-time background matches `is_selected` after recycling. `getItemCount` equals the list size.